In CreateChatJobTest, the static import of Robolectric's shadowOf sits apart from the other static imports, below the regular ones. Also, the Javadoc on openDepartment says it opens the R&D department, but the helper opens whatever department it is given. Tidy both so the file reads correctly and consistently.

The test file groups its static JUnit asserts at the top, but the static import of org.robolectric.Shadows.shadowOf sits on its own below the Robolectric imports and before the java.util ones. That breaks the import grouping and probably trips style checks or IDE reordering. I'll move it up into the static block right after assertTrue, so all static imports sit together. This changes ordering only and nothing the test does at runtime.

The Javadoc on openDepartment claims the helper opens "The directory's R&D department". The helper takes a department argument, taps "Jalterex Ltd", and then taps that department, so the comment is wrong for any other caller. I'll make it describe a department of the directory, reached from the picker's first page. Nothing else changes. The tests just need to compile and pass as before, so no new assertions are needed.